The quad renderer used for video capture loads its vertex and fragment shaders by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. The shaders should be referenced by name, so they stay correct and the code reads clearly.

Right now QuadRenderer sets vertexShaderSource and fragmentShaderSource by passing the integer literals 2131624147 and 2131624044 to GlShaderUtils.readRawResource. These are generated resource IDs, and they are only valid for one particular build of the resource table. Any change to the raw resources can move them, and then the renderer quietly loads the wrong shader or fails at runtime. The fix is to import the app's R class and refer to R.raw.encoder_quad_vertex and R.raw.encoder_quad_fragment. The compiler then resolves the IDs, and a missing resource becomes a build error. I could define local constants for the numbers instead, but that keeps the same fragility.

DispersionRenderer has the same problem with its readShader calls, so it gets the same treatment. Other call sites probably need a look too. I need to confirm the named raw files exist with the expected contents. A test should check that both shader strings load non-empty and that the program compiles and links.